Every time the temporary chat dialog closes, its chat WebView is detached from the layout but never torn down, so it keeps its resources after the dialog's view is gone. The WebView setup also sets the mixed-content mode with a constant that does not belong to that setting. The dialog should release its WebView cleanly and use a proper mixed-content value.

Right now onDestroyView in TempChatJavaDialog removes wvChat from rootView and unregisters the keyboard listener, but the WebView is never destroyed and the field still holds it. The WebView probably keeps its renderer and memory alive, and any later access through wvChat would reach a detached instance. After removing it from the parent I call destroy() on it and set wvChat to null. Removing it first matters, because destroying a WebView that is still attached is discouraged. The null-safe call covers the case where the view never got created. Other code that touches wvChat still needs a look, to check that it handles null after the view is gone.

In the settings block, mixedContentMode is given WebSettings.LOAD_NORMAL, which is a cache or load constant and not one of the MIXED_CONTENT_* values. I use MIXED_CONTENT_COMPATIBILITY_MODE so the value comes from the right family. The SDK_INT > 21 guard stays as it is. A test should open and close the dialog and check that wvChat is null afterwards and that nothing crashes.